The audience-side ringing screen is a fragment named `IncomingCallFragment2`. The name says nothing about its role, and it is easy to confuse with `IncomingCallFragment`. It should get a descriptive name that marks it as the audience incoming-call fragment. Every place that refers to it has to follow the new name so the code reads clearly and still builds.

`VideoAnswerClickListener` holds a public final `fragment` field typed as `IncomingCallFragment2` and takes one in its constructor. It uses that field when it logs the answer event, and only does so when an activity is attached. The class itself is a debounced click listener and does not care about the fragment's name. It just has to match the type. Once the fragment class is renamed to `AudienceIncomingCallFragment`, this listener no longer compiles, so the field type and the constructor parameter must change. Nothing in its behaviour changes.

I am doing a straight rename rather than keeping the old name as an alias or a subclass. A second name would keep the confusion alive. The other references also need updating: `VideoCancelClickListener`, `VideoSurfaceListener`, `PlaybackListener`, the import and `DEFAULT_VALUE` reference in `CallbackDispatcher`, the `this@` label inside the fragment, `ConnectCallback`'s constructor, cast and doc comment, and the field type, cast and creation in `ChatV2AudiencePlayAndPushFragment`. `ConnectCallback` casts by flag, so its `flag == 1` branch must cast to the new type. A successful build plus a quick answer and cancel tap on the ringing screen should confirm nothing moved.